In the monthly installment list, typing an amount into one row can change the amount stored for a different row once the list has scrolled and rows have been reused. Rebinding a row can also overwrite amounts, because setting the displayed text fires stale listeners. Separately, typing something that is not a valid whole number, or a number too large, crashes the app. Each row's amount field should update only the installment that row currently shows, and invalid input should simply be ignored, keeping the previous amount, the same way empty input already does.

Right now onBindViewHolder attaches a brand-new TextWatcher to holder.edtAmount on every bind and never removes the old ones. Each of those watchers captured the testsBean of whatever position it was bound for. A recycled EditText therefore carries a growing stack of watchers, and any text change writes into several beans, including ones for rows no longer shown. The setText done earlier in the bind also fires all of these stale watchers, so merely scrolling can corrupt amounts. On top of that, onTextChanged calls Integer.parseInt directly. A NumberFormatException there is thrown from the text-change callback, not inside the bind, so the surrounding try/catch in onBindViewHolder does not cover it.

My plan is to keep a reference to the current watcher on the view holder, as an amountWatcher field. At the very start of the bind, before anything calls setText, I remove that watcher and clear it. Then I create the new watcher and register it, which is the last step in that branch. Only one watcher ever lives on a given EditText, and it points at the current bean. Because the old watcher is gone before setText runs, the programmatic text no longer writes into another row's bean. I prefer this to tagging the view, or to a position lookup inside the watcher, because it keeps the existing captured-bean style and is the smallest change. For parsing, I wrap parseInt in its own try/catch and ignore bad input, which leaves the previous amount, just as empty input already does.

The removal has to happen before any early exit or branch, so that a holder bound down a path that adds no watcher still loses its old one. Tests should check three things. Scrolling, then editing one row, changes only that row's bean. A rebind does not alter other rows' amounts. Entering non-numeric or overflowing text neither crashes nor changes the stored amount.